Every GET request in the app, including logout and user-info refresh here, passes its HTTP method as `com.b.a.c.b.d.GET`. That name is unclear and hard to follow. The calls should use the xUtils `HttpRequest.HttpMethod` type, so the code reads clearly and matches the networking library.

`LoginManager` makes two requests through `HttpHelper.send`, and both pass `com.b.a.c.b.d.GET` as the method. The first is the logout call, which appends the previous user's token to `ApiUrls.logoutUrl` and runs only when `previousUser` is non-null. The second is `refreshUserInfo`, which requests `ApiUrls.userInfoUrl` only when `user` is non-null. The same unclear type shows up in many activities, fragments and helpers. Those callers are moving together to `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET`, and `HttpHelper`'s signature probably moves to that type as well. This file has to follow or it will no longer compile against it.

I keep the fully qualified name inline rather than adding an import. This file already wrote the old type that way, and the change stays one line per call. No other logic changes: `broadcastLoggedOut()` still runs right after the logout send, and the callbacks stay as they are. Callers that build parameter objects also need converting, and `HttpHelper.sendWithParams` still needs a look. A test should check that logout sends a GET to `logoutUrl` plus the token, and that `refreshUserInfo` sends nothing when no user is set.